With auto-transition on, answering a task moves the exam to the next task after a delay, but every pick starts its own countdown. Changing an answer means the earliest countdown still fires and advances too soon, sometimes more than once. If the user opens another task before the delay ends, the exam jumps away from it anyway. The move should happen only once, timed from the last pick. It should not happen if the user has already left that task.

Today checkTransition starts an anonymous Thread that sleeps for getIntervalTransition(), or twice that when bAnimate is set. It then posts clickBtnNextTask() to the UI thread. Nothing keeps a reference to the thread, so a second pick cannot cancel the first. If the sleep is interrupted, the catch only prints the stack trace and execution falls through to the advance anyway. The posted runnable also never checks which task is showing when it runs. So a stale timer can move the user off a task they just chose.

I'll keep the worker-thread approach, because the existing comment says the UI thread must not block. I'll store the thread in a field, `transition`, and interrupt the previous one before starting a new one. The catch block will return, so a cancelled wait never advances. Cancelling alone doesn't cover the case where the user switches tabs, since this fragment's thread isn't interrupted then. So the UI-thread runnable will read the TabLayout (R.id.tablayout) and advance only if getSelectedTabPosition() still equals itemTaskIndex. That needs the TabLayout import. A Handler with removeCallbacks would also work, but keeping the thread is the smaller change.

A test should pick an answer, wait less than the interval, and pick again. It should then confirm that no advance happens when the first countdown would have ended. It should also switch to another tab during the wait and confirm the selection stays there.